The standard-edition call control panel still builds its Release, Dial, Transfer, Hold, Conference, Voicemail, Settings and Recording buttons from its own older button class. The call center edition uses a shared call control button, so the two editions drift apart in behaviour and API. The panel also reads its logo and branding options through an application accessor that the rest of the client no longer uses. The standard panel should use the same shared button type and the same account source for branding as the call center panel, so both editions behave alike and stay maintainable together.

Today the standard CallControlButtonPanel keeps eight fields typed as CallButton and builds each one from a shortened label, a normal icon and a hover icon. The release button starts inactive through setActive(false). updateReleaseButton calls releaseButton.setActive(answer) to switch between Answer and Release, and the hold update calls holdButton.setActive(hold). The panel gets branding from UNITY_CLIENT_APPLICATION.getBV() in three places. Two of them read the logo local path and logo URL. The third, stored as a BrandingClient, decides whether the recording button is added. The public getters all return CallButton.

The call center panel already uses CallControlButton from the callcenter package. Its logo lookup is moving to getImServiceAccount(), and its service check is moving from getAssignedServices() to getMappedValues(). With the standard panel still on CallButton and getBV(), the two panels expose different button types and different branding paths for the same job. The clean fix is to type the standard panel's fields, constructors and getters as CallControlButton, and to read branding from getImServiceAccount() like the other panel. I could keep CallButton and wrap or subclass it, but that leaves two button implementations to keep in step. Switching to the shared type removes the split.

The toggle vocabulary has to follow. CallControlButton expresses the pressed state as setToggled, not setActive. So the initial release state becomes setToggled(false), and the answer and hold updates call setToggled with the same boolean they pass today. I need to confirm that setToggled drives the same visual state setActive did, so that "inactive until a call arrives" still holds for Release and Hold shows as engaged while a call is held. I also need to confirm that the constructor accepts (String, ImageIcon, ImageIcon) in the same order. setToolTipText on the dial button comes from the Swing component, so it should carry over unchanged.

For branding, the value from getImServiceAccount() is assigned to a BrandingClient local, so it probably implements or extends that interface. I still need to check that it is never null at construction time. The logo path feeds the existing check against exactly "Brand/", and the call center panel's comment warns that a null path throws and drops construction into the catch block before any button is laid out. The recording button logic stays as it is. The button is added only when branding lets the user change the recording option and the application has call recording, and getRecordingButton still returns it either way.

The getters are public, so every caller that holds their results as CallButton needs its types updated. The action-handling class in the standard package already imports CallControlButton, which fits. Anything else that touches these buttons, such as state updates or listeners wired through the panel, probably needs a look too. Once nothing refers to CallButton, it may be removable, but I will confirm there are no other users first.

A test should pin down the following. The release button is untoggled right after construction. Updating the release state with true and then false toggles it on and off, and the hold update does the same. Each getter returns the instance that was laid out. The logo path and URL come from the IM service account. The recording button is absent from the panel when branding forbids changing the recording option, yet still comes back from its getter.